The teardown of the main activity tests is fragile. It deletes torrents through whichever activity some test launched last, so a test that never launches one can fail in teardown. It also slows every test. Teardown should only stop the services.

Right now stopServices reaches into a static `started` field and fetches the downloads fragment at pager index 2. If that fragment has a serviceMessenger, it deletes any of the eight known hashes, HASH through HASH8, that the adapter lists. Then it pumps for 500 ms before calling Launcher.stopServices. The `started` field is static and is only set in start. A test that never calls start therefore sees null, which throws in teardown, or it sees a stale activity left over from an earlier test, whose fragment and messengers may no longer be valid. The cleanup also hard-codes the fragment index and the hash list, so it silently drifts whenever a test adds a new torrent.

I am dropping the cleanup and the `started` field, and keeping start as a plain launch plus a short pump. The comment claims the torrent session outlives a test. I still need to check that Launcher.stopServices really tears the session down, because otherwise torrents would leak into later tests. To pin this down, tests should pass in any order, including ones that never launch an activity, and a test that checks the downloads list should not see hashes added by an earlier test.